In the agent-management list, a "zthdj" row whose status comes back null crashes the app, both while the row is being drawn and when its action is tapped. Such rows should act as not yet active, the same as a status of "false". Also, when the server reply to loading the event list or to committing a device cannot be read, the failure is only printed to the log and the user sees nothing. In both cases a short server-error message should appear, and after a failed commit the list should refresh so it doesn't show stale state.

Right now onBindViewHolder calls getStatus().equals("false") for any row whose getPosMold() is "zthdj". A null status therefore throws straight away. The click handler has the same problem, because its test of posMold "zthdj" plus a non-"false" status also dereferences the status directly. The comment in the file says outright that both fields must be non-null, so the crash is a known assumption and not an accident. In the binding I'll check for null before the equals call so a null status goes into the "未激活" branch. In the click handler I'll add a non-null check so a null status skips the searchEvent.action lookup and goes straight to confirmation with an empty joinEventNum. One other option is swapping to "false".equals(status). That works for the binding but doesn't read clearly inside the negated click condition, so I'll use explicit null checks in both places. I'm leaving getPosMold() alone, since the comment still requires it to be non-null.

Both network callbacks catch parse exceptions and only call printStackTrace. For the event-list reply I'll add ToastUtil.ToastShort with "服务器异常". The commitPos reply gets the same toast, and it also calls onRefreshData.onFresh() if a listener is set. If the commit reply can't be read, the server may still have applied the change, so reloading the list is safer than leaving the row as it was. I'll reword the onRefreshData javadoc to say it is also called in this case. The shared loading dialog can't be cancelled by the user, so I still need to confirm that every path through these catch blocks dismisses it. That is probably already done before the parse, but I'll check.

Separately, onCreateViewHolder inflates manage_agent_item with a null parent. That drops the item's root layout params, so match_parent widths aren't applied. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern.

A test should bind a "zthdj" row with a null status and check three things: no exception is thrown, the status text reads "未激活", and the visibility of all four toggled views (rl_money, rl_end, rl_jihuo and rl_huodong) is set, since holders get recycled. Clicking that row should skip the event lookup. A malformed commitPos reply should produce the toast and exactly one onFresh call, and a malformed event-list reply should produce the toast only.